Screens handle the same server outcomes with a grab-bag of differently named dialog helpers: a "99" response, a plain server message, an empty response body, a thrown error. Each outcome should go through one consistently named helper everywhere, so that users see the same dialog for the same situation.

In FilterActivity, the bill-records branch warns about a missing start or end date with DialogHelper.showMessage. The bill download handler shows showSessionExpiredDialog on respCode "99" and showMessage with the server's msg otherwise. Other screens do the same jobs under other names. On "99" they call showReloginDialog, showRelogon, showWarning, showConfirm, showWithNext, showSignDialog and even showSuccessDialog. An empty body goes to showNetworkError, showEmptyResponse, showRequestError or showError, and a throwable goes to showError, showException or showRequestError. The split is naming drift, not different intent.

I am routing each outcome through a single helper: showOtherDeviceError for "99", showPlainMessage for server text and local validation, showResponseError for a null body, and showErrorDialog for throwables. Callbacks stay as passed, including null ones. DialogHelper itself and the call sites not covered here still need a look so the old names can go. A test should pin which dialog each respCode opens, and that the "99" callback still fires next().